Across the reader app, constructors and methods still use opaque names like paramBookShelfBoradCastReceiver, paramIntent, localIntent and a bare `i`. This makes the code hard to read. Parameters and locals should have names that say what they hold, such as receiver, intent and pageIndex, with behavior left exactly as it is.

PageIndexSwitchTask takes a BookShelfBoradCastReceiver and an Intent through parameters named paramBookShelfBoradCastReceiver and paramIntent. In run() it reads the "pageIndex" extra with default 0 into a local called `i`. If that value is not 0, it calls showTabWithAnim(i, false) on the shelf's activity, cast to QReaderHomeActivity. Nothing here is broken. The names just hide intent, and the same pattern shows up in BookShelfListener, BookShelfReloadTask, CategoryClickListener and CategoryListActivity.

I'll rename the constructor parameters to receiver and intent so they match the fields, and keep the explicit `this.` assignments to avoid shadowing. The local becomes pageIndex, matching the extra key. I'm keeping the extra key "pageIndex", the default of 0, the `!= 0` check and the false argument exactly as they are. The field names receiver and intent stay the same, so callers are unaffected. The other listed files get the same treatment. In CategoryListActivity, the casted local has to be named qActivity so it doesn't collide with the activity parameter. No new test is needed beyond confirming existing behavior compiles and runs unchanged.